BroadcastHomeComponent refers to its scope annotation and its app-level dependency through short, opaque names like f.r.a.d.c.a and f.r.a.d.a.a. Its builder setters are inconsistently named, too. Those names say nothing about what they point to, so the component is hard to read and to maintain. It should use the real ActivityScope and AppComponent types and builder method names that say what they take.

Right now the component is scoped with @f.r.a.d.c.a and lists f.r.a.d.a.a as its dependency. Its builder takes that same type in setAppComponent. The @BindsInstance method that binds BroadcastDetailContract.View2 is called setBroadcastHomeModule, which is misleading because it binds a view, not a module. I am replacing the opaque names with the fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. This probably keeps the same scope and dependency, under a name a reader can follow. I am also renaming the builder methods to view and appComponent, in line with MoreDeptComponent and LivePushComponent.

The builder methods are called by name, so every place that builds this component needs updating. That is probably the generated DaggerBroadcastHomeComponent calls in BroadcastHomeActivity, and I still have to look at them. A compile plus a test that the activity's injected fields are non-null after inject would show the graph still resolves.